When a skill's hinderance is at its maximum, the takeover keeps firing on every trigger, even after the skill has already taken over. Each extra trigger spawns another clone. A skill should take over only once and leave exactly one clone, not a growing number of duplicates.

Inside the TensuraPlayerCapability callback, the takeover path checks only isHinderanceMax(instance). If that passes, it reads the target's EP and builds a new CloneEntity from CLONE_DEFAULT. Nothing checks whether this skill instance has already gone through takeover. The test expects the skill's tag to carry a "takenOver" boolean once it has happened. Hinderance stays at the maximum after that, so every later trigger passes the guard again and spawns another clone.

The simplest fix is to widen the existing guard so it also requires that the instance's "takenOver" tag is false. I'll read it the same way the test does, with getOrCreateTag().m_128471_. I won't reset hinderance after takeover, because other code probably still relies on it staying at the maximum. I'll also update the comment to say that a second call does nothing. In the test, the loose anyMatch check should become an exact count of one "+ tensura:clone" line. Separately, the kill helper has to change to match the two-argument LivingDeathEvent constructor.